Counters created through the memcache client's `incr` and `decr` calls that take no expiry argument need a long, known lifetime in memcached. The target is more than 47 hours left to live right after the call; the exact default is still to be confirmed. Callers rely on these counters living long enough and then expiring on their own. Nothing checks the lifetime memcached actually stores, so a wrong default would go unnoticed.

The existing test covers `incr` with an explicit 10-second expiry and reads the value back. It never looks at the expiry memcached stores for the two-argument `incr(key, 1)` and `decr(key, 1)`. I still need to read `XMemcacheClient` to see which expiry those overloads pass today and to align it with the intended default. The threshold of more than 47 × 3600 seconds suggests that default is probably around two days, and it leaves slack for the time between the write and the read.

The client API has no way to return a key's remaining TTL, so the test has to ask the server directly. I will open a plain socket to the host and port given in `MEMCACHED_SERVERS`, falling back to `127.0.0.1:11211`, and send the meta get `mg <key> t`. I then take the number after ` t` in the reply line. There are edge cases. A key with no expiry answers `t-1`, which parses to -1 and fails the assertion, and that is the regression I want caught. A missing key gives a reply without ` t`, so parsing throws and the test errors instead of passing. Meta commands need a reasonably recent memcached, and the UUID-based key contains no spaces, so it is a valid meta-get key. The test should pin down that both the `i` counter created by incr and the `d` counter created by decr carry the long TTL.